The people lists (following, followers, friends, friend search, friend selection, and the social tabs) each hard-code a page size of 10 in their own request code. The page size should come from one shared place, so that tuning it later changes every people list together and none drifts out of step.

In FirstPersonFollowingListFragment, the GetSocialRequest for "outEdges" with the "follow" relationship calls setLimit(10) inline before setStartAfter(startAfter). The same literal 10 is repeated across the other people screens: the followers and friends fragments, ThirdPersonPeopleFragment, AbstractSocialTabSection, the friend-search requests, and SelectFriendsFragment. Nothing ties these values together, so changing one screen's page size quietly desynchronises pagination elsewhere. I'll add a shared PEOPLE_PAGE_SIZE in the application Constants class, import it, and pass it to setLimit in every one of these spots.

I'm keeping this separate from the library and shelf page size, since books are a different kind of list that may want to be tuned on its own. I'm also not reusing any page size passed down from the pagination base class; AbstractSocialTabSection deliberately ignores that value. The constant should stay at 10 so behaviour doesn't change. A test should check that each people request carries a limit equal to the constant, and that startAfter handling, including null for the first page, still works as before.